The Dagger provider factories (HistorySyncDelegateModule's and the others) null-check the values their modules return through an unclear helper, hz.g_2.n. Readers cannot tell what that call does or what it reports on failure. These factories should use Dagger's standard null check for @Provides results.

Right now providesHistorySyncDelegate calls instance.providesHistorySyncDelegate with historySync, connectionService and id. It passes the result to hz.g_2.n and then returns it. The name hz.g_2.n says nothing about intent, and I can't vouch for its failure message without looking at it. What the factory needs is the usual Dagger guard: a provides method that returns null should fail right there, with a message that blames the module method. Preconditions.checkNotNullFromProvides from dagger.internal does exactly that.

This is a one-line swap plus the import, so the local variable and the return stay as they are. The same pattern appears in many sibling factories (Markup, Vibrator, NumberInput, BolusService, StatusService and others), and they should all change together. After that I'll check whether anything still references hz.g_2. A test should confirm that a non-null delegate is returned unchanged and that a null from the module throws.